The coroutine-context test in HelperJobsTest and the code it exercises are written against short, meaningless type names such as j1, d9.t_2, e9.r_2 and h8.e_2. Neither the test nor the folding logic in IndexOfFunction can be read without guessing what each type is. Tests should build jobs, scoped coroutines, flow collectors and context elements under descriptive names, and the assertions, including the expected exception message, should match those names.

Today k3FlowContext builds a j1 job and wraps it in d9.t_2 and nested e9.r_2 instances. It then checks three things. Folding an element that is a chain of scoped children of the collector's job gives 2 from a start of 1. An unrelated anonymous h8.e_2 element gives Integer.MIN_VALUE. A scope around a fresh j1 throws an IllegalStateException whose message contains "Child of z8.j1". The kind-1 branch of IndexOfFunction is moving to descriptive types: FlowCollector, ContextElement, ContextKey, JobKey, Job, ScopeCoroutine, ChildHandle and JobSupport, all in a coroutines package. The test has to follow, or it won't compile.

I'll drop the j1 import and use fully qualified coroutines.* names, as the other tests in this effort do with tasks.*. The anonymous element becomes a lambda cast to coroutines.ContextElement that returns an anonymous coroutines.ContextKey. The message assertion matters most. The text probably includes the job's class name, so it has to change to "Child of coroutines.JobSupport". Otherwise the test fails even though the behaviour is unchanged. The three cases should stay exactly as they are: the scoped-children walk to the collector's job, the MIN_VALUE mismatch, and the foreign-job error. That way they pin down that the walk up through ChildHandle parents keeps working after the renaming. The expected values 2 and Integer.MIN_VALUE stay the same.